The `loadData(boolean isChange)` override and its failure callback use parameter names that do not say what the values mean. `isChange` is really passed to the request as the flag for showing a loading dialog, and `result` is an error message. Rename them so readers understand the code without tracing into the request helper, and leave behaviour unchanged.

Right now `loadData` takes a boolean called `isChange`. Its only use is to pass it straight into `CommonRequest.request` as the third argument. Across the project that argument probably controls whether a progress dialog appears, since the other callers pass `true` or `false` there. The name `isChange` hides that. The `onFailure(String result)` parameter likewise reads like a payload, but it is probably a failure message. I am renaming them to `isShowDialog` and `msg`. Java matches overrides by signature, not parameter names, so the base class `BaseRefreshActivity` and `ResponseHandler` need no edits. Still, the base class's abstract `loadData` declaration deserves a look so the names agree.

This belongs with the similar cleanups elsewhere, such as `third` becoming `json` in the booking screens and `padding25dp` becoming `padding`. Those are renames only. Nothing about the request, the `page` value or the search text changes. The empty failure handler stays empty. No new test is needed, because behaviour is identical and a clean compile is enough confirmation.